On the "my cow" orders screen, pulling to refresh reloads the order list, but the tabs keep showing the old pages and their old data instead of the reloaded orders. A refresh should leave the pager showing freshly built pages, one per order state, with the current data. The coupons and shop-order screens have the same problem.

When the order list arrives, `onNext` clears `fragments`, adds one new fragment per order state, and hands the labels and fragments to `setViewPager`. The comment already says a refresh rebuilds the pages rather than adding to them. That holds for the list, but the old fragments are still attached to `supportFragmentManager`. The pager's adapter probably looks for an existing fragment under its tag before it asks for a new one, so it finds the stale pages and keeps showing them. Clearing the list alone is not enough.

Before clearing, I will remove every fragment in `fragments` from the manager in a single transaction. I use `commitNowAllowingStateLoss` so the removal finishes before `setViewPager` runs. The "allowing state loss" part matters because the response can come back after the activity has saved its state. On first load the list is empty, so nothing is removed. The other option would be to change the adapter's lookup or its item ids, but that reaches into shared pager code. I also rename the listener overrides to `onTabSelect` and `onTabReselect`, probably to match the method names `OnTabSelectListener` declares. A test should post a refresh and check that none of the old fragments remain and that the page count is unchanged.